The out-of-stock load observer is written against cryptic short names. It implements an interface called `s`, overrides callbacks `c` and `b`, and registers its disposable with `disposables.c`. This is unreadable and out of step with the rest of the code, which is moving to the standard RxJava names. It should read as an ordinary RxJava SingleObserver so maintainers can follow and change it.

OutOfStockLoadObserver stores the activity and the request arguments so a retry can repeat the same load. Right now it implements `s<List<OutOfStockItemPO>>`. Its `c` callback fills the item adapter, hides the loader and hides the error view. Its `b(c_2)` callback adds the disposable to `activity.disposables` through `c(d)`, then shows the loader. Those names say nothing. The activity is now switching its `disposables` field to io.reactivex's CompositeDisposable, so `.c(d)` will no longer match. This class has to move at the same time as the activity.

I'll point the imports at io.reactivex.SingleObserver and Disposable. `c` becomes onSuccess and `b` becomes onSubscribe, and `disposables.c` becomes `add`. This follows what DineInOrderObserver and CustomSalesTypesActivity are doing. The behaviour of each callback stays the same. The error callback isn't part of the hunks I'm touching, so I still need to check that it is renamed to onError and takes the right parameter type. A check should confirm that subscribing registers the disposable and shows the loader, and that success populates the adapter and hides both the loader and the error view.